The hand-written variable adapters still read properties by their old names, such as `country`, `searchTextValue`, `searchTextLanguageValue`, `locationInput` and `pagingInput`. The query and input classes now name their properties after the GraphQL fields (`countryId`, `searchText`, `location`, `paging` and so on). So the adapters no longer line up with the models they serialize. They need to use the new names while writing the same JSON as before.

The brand search adapter for `GetCSubscriptionBrandsQuery` writes `countryId` from `value.country`. It writes `searchText` and `searchTextLanguage` only when `searchTextValue` and `searchTextLanguageValue` are `Optional.Present`. It always writes `location` from `locationInput`, and it writes `paging` from `pagingInput` when that is present. The model properties now follow the GraphQL field names, so every one of these reads has to switch to the matching name: `countryId`, `searchText`, `searchTextLanguage`, `location` and `paging`. I could add old-named aliases to the model classes, but that would keep two names for one field. Renaming at the adapter matches what the other adapters are doing in the same sweep, including the subscriptions-by-filters, slugs, location-search and carousel ones.

This is purely a rename. The JSON key strings, the adapters used (`NullableStringAdapter`, `RawValueScalarAdapter`, `CoordinatesInputAdapter`, `PageInputAdapter`) and the Absent-versus-Present(null) handling should stay as they are. The comment saying countryId and location sit between the optional fields is worth a second look against the actual write order. Any other adapter or call site still using the old names probably needs the same change, or it won't compile. A test should serialize the brand query with each optional field set to Absent, Present(null) and a present value. It should check that Absent omits the key, Present(null) writes an explicit null, and required fields always appear.